The game's palette is hardcoded as raw ARGB literals in many drawing routines: the high-score table, logo and splash screens, soft keys, text editor and in-game overlays. Changing the theme means hunting down every copy. The shared colours should be defined once, and every screen should render exactly as it does now.

Today CProfileScreen paints the high-score table body with 0xFF740C44 and the title text with 0xFFFFFFFF. The same pink, white, the pale yellow 0xFFF2FDD6 and black are repeated as literals in LogoScreens, StateCommonData's soft keys, TextEditor.paint and CIngame. Some copies are lowercase, such as 0xff740c44, but they are the same value. Nothing ties these copies together, so a palette tweak can easily miss one. I'll add named constants to Defines (COLOR_BACKGROUND_PINK, COLOR_WHITE, COLOR_BACKGROUND_YELLOW, COLOR_BLACK) and point each call site at them. Moving them into StateCommonData would mix static palette data with runtime state.

CIngame also uses 0xFF750344, which is close to the pink but not identical. Folding it into the pink constant would change the rendering, so it stays a literal here. Each file that uses the constants needs Defines to be reachable; LogoScreens needs an explicit import, and CProfileScreen's package still needs a look. Any test should check that every constant keeps its exact old value, so screenshots match pixel for pixel.